In the multi-select list of movies, checkmarks belong to row positions and not to the movies themselves. When the list reloads or its order changes, the checks stay on whatever rows now sit at those positions. The ids that come back from the selection can then name movies the user never picked. Selection should follow each movie by its vod_id, so the selected-ids string reflects the user's actual choices. This adapter also has to build against the current base adapter and binding holder API and use the current row layout, as the sibling adapters do.

Right now MovieSelectAdapter stores checks in a SparseArray<Boolean> keyed by adapter position. convert reads holder.layoutPosition to set the checkbox, and the click toggles that same position. toggleAll writes by index. getSelectedIds walks the keys, skips any at or past data.size, and maps each remaining one to data.get(key).vod_id. The position is the only link between a check and a movie. Once the data is replaced or reordered, a stale position either points at a different movie or gets dropped. That is the bug.

The fix is to key everything by item.vod_id. It is already available in convert, in the click listener and in toggleAll's forEachIndexed, and SparseArray takes an int key, so the storage type can stay as it is. getSelectedIds then appends the key itself, but only when some item in data still has that vod_id. This replaces the size bound, which means nothing once keys are ids. Ids absent from the current data are skipped.

The output order changes with this. SparseArray iterates in ascending key order, so the string now comes out sorted by vod_id rather than by row position. Checked vod_ids 11 and 15 still give "11,15", with the trailing comma handling left as it is, and no checks still give "". The data.any lookup is linear for each key. That should be fine for a selection list, but it is worth a look if lists get large. Duplicate vod_ids in the data would now share one checkbox state. I should confirm whether that can happen.

The same change has to bring this adapter in line with the others that are moving over. The BaseMvvmAdapter constructor argument is now named layoutResId, and the row layout becomes R.layout.item_favourite. The binding comes from holder.dataBinding instead of holder.a(), a call whose meaning is unclear anyway. I should check that item_favourite really produces MovieSelectBaseBinding, with a checkBox and a movie variable.

A test should check several things. Toggling a row marks its vod_id. Replacing data with the same movies in a new order keeps the checks on the right movies. A checked id that is missing from new data is left out of getSelectedIds. toggleAll marks or clears every current id.